The picture-deletion screen reads the current construction's record with bare numeric indexes: position 0 for the construction ID that builds the photo path, and positions 15, 16 and 17 for the before, under and after picture counts it decrements. A reader cannot tell which field each number means, and if the record layout ever shifts, this screen would quietly build wrong paths or change the wrong count. The same cleanup is happening across the other picture screens. This one should name its fields the same way and keep its behaviour exactly as it is now. Its dialog-button variables should also get clearer names.

This screen works on `constructionArray`, the string array for the selected construction. In two places it builds the folder path as "/" + constructionArray[0] + "/" + photoType + "/": once to find the file to delete, and once to decode the bitmap for the preview. The comments say these must match each other and must match the path createPicture uses. When the user confirms a delete, the screen compares photoType with the three known types and decrements constructionArray[15], [16] or [17] through Integer.parseInt. It then writes the updated map back.

The problem is readability. The meaning of each index lives only in someone's head. The other picture activities are moving to named positions on StartUpApplication, such as CONSTRUCTION_ID, CUSTOMER_NAME, SHOP_NAME, CONSTRUCTION_NAME and the three *_PICTURE_NUMBER names. If this screen keeps raw numbers, it becomes the odd one out. It would also be the place most likely to drift out of sync if the layout is ever changed.

So I'll use the same constants here. CONSTRUCTION_ID goes in both path builders. BEFORE_CONSTRUCTION_PICTURE_NUMBER, UNDER_CONSTRUCTION_PICTURE_NUMBER and AFTER_CONSTRUCTION_PICTURE_NUMBER go into the three decrement branches. The other screens already use these names for the same meaning; the before and under screens show the counts at 15 and 16 through them. Sharing one definition keeps the path here in step with the picture screens. I could add local constants in this class, but that would make a second source of truth, which is the very drift this work is meant to remove. I still need to confirm that the constants hold 0, 15, 16 and 17, and that AFTER_CONSTRUCTION_PICTURE_NUMBER is 17 as the old code assumed. If they don't, behaviour changes without any visible sign.

While I'm in the dialog's onShow, I'll rename b1 and b2 to positiveButton and negativeButton. They are local, so nothing outside depends on them. The null checks and the 25 * scale pixel sizing stay the same.

Edge cases stay exactly as they are. If the file is missing, no dialog appears. A photoType outside the three known ones deletes the file but changes no count. parseInt still throws if a stored count is not numeric. decodeFile returning null still leaves the view empty. I'm not changing any of this, only the way the indexes are written. Both path builders must stay identical to each other and to the path createPicture builds. That is the one thing that would break if only one of them were edited, so I'll change both together.

For tests, I'd like to pin down that deleting a before, under or after picture lowers only the matching count by one. The path resolved for deletion and the path used for preview should match what the capture screens write under the construction ID folder. A check that the named constants keep their expected positions would catch any future reordering early.